The guess list adapter no longer builds against the shared list-adapter base class. Every place it reads a row by position refers to a field named `list`, while its sibling adapter reads rows from `items`. Because of this the guess screen cannot be compiled or shown. The adapter should read its rows from the same backing collection the base class fills through its constructor. Row types, the ordinary and JC bet rows, the special rows and the title rows should then render from the data that was passed in.

Right now five methods fetch a row with `list.get(position)`: `getItemViewType`, `bindRowView`, `bindJcView`, `buildSpecialRow` and `buildTitleRow`. `GuessAdapter` also extends `BaseListAdapter<ScoreRow2>`. It passes its `items` argument to `super(items, context)` and reads rows with `items.get(position)`. So the base class probably exposes its rows as `items`, and `list` resolves to nothing. That gap is what breaks the build.

I could add a `list` alias in the base class, or write a private accessor in this adapter. An alias would leave two names for the same data in every subclass. An accessor would only hide the mismatch. The simpler fix is to use `items` in all five places, the same way `GuessAdapter` does, and touch nothing else in the row logic. I still need to check that no other reference to `list` remains in this file, and that the base class field is visible to subclasses.

`getItemViewType` already handles a null row and returns type 0, and that behaviour does not change. The bind and build methods dereference the row without a null check, so a null entry reaching them would still fail. `buildSpecialRow` still takes its value from `getColorType()`, while the sibling adapter now builds that kind of view from `getAdEntry()`. That difference probably deserves a separate look. A test should build the adapter with a small list that includes a null entry. It should check that `getItemViewType` returns each row's `itemType`, and 0 for the null. It should also confirm that a title row shows the row's title text.